The tuner has several faults. If the microphone refuses a sample rate, the next rate is never actually tried, because every attempt reuses the old rate, and the discarded recorders are never released. The meter background gets blurrier each time the view is measured. Picking the bass guitar and tapping its low E does not reliably aim the meter at 82.41 Hz. Handing an instrument to a tuner page before that page has built its views can crash. All of these should work, and tests should keep them working.

Today `AudioRecordPresenter.selectSampleRate` loops over `SAMPLE_RATES` and calls `createAudioRecord`, which reads the field `sampleRate`. The loop only writes the field after a recorder reports `STATE_INITIALIZED`, so every attempt uses whatever rate was already in the field and never the rate under test. Each attempt also replaces `audioRecord` without releasing the one before it, and `start` creates a recorder of its own before the loop. The fix is to set `this.sampleRate = sample` before each try and release the old recorder before making the next. I could pass the rate into `createAudioRecord` as a parameter, but callers other than the loop probably rely on the field, so setting the field first is the smaller change.

`InstrumentCharView.onMeasure` passes `valueBackground` to `BitmapUtils.imageScale` and stores the result back in `valueBackground`. Each measure pass therefore scales the copy from the previous pass. A small measure followed by a large one leaves a tiny image stretched up, and the quality is lost for good. I want to keep the decoded resource in a separate field that is never changed, and scale from that field every time. The old scaled copy should be recycled, but not if it is the source itself (which is still true before the first measure) and not if `imageScale` happened to return the same object. Both checks are needed, or I recycle a bitmap that is still in use.

For the sample rate test, I plan a Robolectric shadow of `AudioRecord` whose `native_setup` returns -1 when `sampleRate[0]` is 11025 and 0 otherwise. With that shadow I construct a presenter with a null second argument, start it, stop it, and assert that the field reads 8000. That value depends on the order of `SAMPLE_RATES`, which I should confirm. The point is that the rate after the refused one is the one kept. Under the old code the field would hold the starting value rather than the refused rate's successor.

For the meter, I plan a test in `GraphicsMode.NATIVE` so that bitmaps really scale. It measures a fresh `InstrumentCharView` at 3×3 and then at 360×200. It then checks with `sameAs` that `valueBackground` equals the resource decoded and scaled to 360×200 with filtering. The test matches the result only if `imageScale` filters the same way `createScaledBitmap(..., true)` does, which still needs a look. If it does not, I compare against `imageScale` applied to the decoded source instead.

The bass guitar case extends the existing instrument test. It opens the instrument popup, picks `tv_bass_guitar`, taps `tv_tone_e2`, and expects `noteFrequency` to be 82.41. Each instrument page inflates its own copy of the tone views, so `findViewById` on the activity can return a hidden page's view. I need a small helper that walks the children of `fl_container` and searches only the visible one. It loops without a bound, so if no page is visible it fails with an exception, which is acceptable in a test.

Last, the same test calls `setInstrumentDetail` on a fresh `ViolinTunerFragment.newInstance()` and passes the first detail from `InstrumentDetailProvider.getInstrumentDetails(4)`. Nothing asserts afterwards; the test passes as long as no exception is thrown. The fragment probably needs to hold onto the detail and apply it once its views exist, and I still need to look at how the other tuner pages handle the same call.